When the user stops a talk, or leaves the monitor screen, while the talk is still opening, the talk is not closed. When the talk finishes opening later, the microphone can start even though the user already stopped the talk. Any talk, whether open or still opening, should be closed.

Today stopTalk and onPause both check player.isTalking() before they close the talk. stopTalk calls closeTalk(true), and onPause calls releaseTalk. isTalking probably becomes true only once the talk has actually opened. During the window when the talk is still opening, the check fails and nothing is closed. The open result can then arrive later and start the microphone after the user has stopped the talk or left the screen. The player's talker field is probably set as soon as a talk is requested, so a non-null talker covers both the opening and the open states. I will use that as the condition in both places, rather than changing what isTalking means inside the player. isTalking may have other callers that rely on its current meaning, and that still needs a look.

One thing still needs checking: closeTalk and releaseTalk must cancel or ignore the pending open result, not just tear down an open session. A test should start a talk, call stopTalk (and separately onPause) before the open completes, then deliver the open result and confirm that the microphone never starts.